When the game asks for the web view to be shown and then hidden straight away, before the UI thread gets to run, the view can stay visible. A show followed by an immediate hide should leave the web view hidden, whichever thread makes the calls.

Right now updateWebView decides whether to post a visibility change by comparing the requested value with webView.getVisibility(). The visibility itself only changes inside a Runnable handed to runOnUiThread. When the game thread calls with visible=true and then visible=false before that Runnable runs, the view still reads as hidden on the second call. The second call therefore looks like a no-op and posts nothing. The queued "show" then runs by itself and the web view stays on screen. Reading the view's state from the game thread is simply stale.

I'll keep a webViewVisible field that records the last value requested, compare against it, and update it right before posting. That way every real change posts exactly one Runnable, in order, and repeated identical calls still post nothing. The Runnable itself doesn't need to change. The field starts out false, so the initial state probably needs a check against how the view is first set up. The test should make show-then-hide calls from a separate thread, idle the main looper, and then assert that the view is GONE.